The elite theme's row screens still build their rows with the old CategoryGroup3 row model. The shared rows code is moving to CategoryGroup4, whose title field is `name` instead of `title`. The premiere screen's two top-rated rows (movies and series) must keep building, showing and scrolling exactly as they do today under the new model.

PremiereEl overrides buildRows from RowsScreen. It returns an ArrayList of CategoryGroup3 with up to two rows, top-rated movies and top-rated series, each capped at 20 via StreamCatalog.topRatedOrAll. An empty result adds no row. RowsScreen now casts its rows to CategoryGroup4 when scrolling, opening items and computing positions, and it keys saved positions by `name`. StreamCatalog.groupByCategory also returns CategoryGroup4. So this override has to change its return type and constructor to match, or it will no longer override the base method. It also cannot mix group types inside the shared list, which would fail the casts at runtime.

I only swap the type, import and constructor calls. The two-argument constructor of a title string plus item list looks the same, so the titles, the limits and the skip-if-empty behaviour stay unchanged. KidsEl and FavoritosEl need the same swap. Other subclasses and any remaining CategoryGroup3 users probably need a look too. A test should pin down that PremiereEl yields two rows with the correct titles, no row for an empty category, and that D-pad scrolling still remembers each row's position by its name.